The login screen depends on helpers with unclear names: an activity-result contract picked by a numeric mode from a fragment package, and a WeChat app id read from an unrelated image-library class. Its view interface also sits in a loose package apart from the other screens. This makes the code hard to read, fragile when dependencies change, and out of step with sibling activities being cleaned up the same way. Login should use the standard AndroidX start-for-result contract, get its WeChat app id from the app's own configuration, and use the same view-interface package as the other screens.

Right now `LoginActivity` registers four launchers at the top of `onCreate` with `new androidx.fragment.app.P_2(2)`, each with a `LoginResultListener` indexed 0 to 3. What the 2 selects is unclear. It is probably the start-activity-for-result mode, so I should check `LoginResultListener` and make sure its callback takes an `ActivityResult` before I swap in `ActivityResultContracts.StartActivityForResult()`. I'm choosing the named contract over keeping the mode-switched class because it says what it does and matches the AndroidX API. The registration order and indices stay as they are, and it all still runs before `setContentView`, so registration still happens before STARTED.

The WeChat handle comes from `WXAPIFactory.createWXAPI(this, com.bumptech.glide.e_2.t())`, so an app id is fetched through a class in an image-loading package. I want that value to come from the app's own constants holder under `com.quasavo.mtestm`, and I need to confirm that accessor returns the same id. The branch structure doesn't change: only `isMtestmCn()` and `isMtestmEeCn()` create `wxApi`, it stays null on other builds, and the WeChat row is still gated on the same check. I'm keeping the two identical branches as they are and not merging them, so this work stays about replacing references and doesn't change control flow.

The `LoginView` import moves from `views` to `app.view`, which means the interface must exist there with the same methods `LoginActivity` implements. The other activities that use the same contract and app-id helper (server exam detail, created groups, local exam lists and details) need the same replacements, or the old helpers stay referenced. A test should check that all four launchers register in `onCreate` and send results to the right listener index. It should also check that `wxApi` is built with the expected app id on both China builds and stays null elsewhere.